The reward-and-report test class covers reporting a user, but nothing tests rewarding a post from start to finish. Issue 13, job 6 asks for that path to be checked. A reader opens a topic, taps the head of someone else's reply, chooses to give, picks an amount, and sees the wealth toast. After that, the reply should show that it has been rewarded, and tapping that should open the list of rewards with the right entry and amount. Without a test, a break anywhere along this path, whether in the dialogs, the server call or the list screen, would go unnoticed.

The test class already has a helper that signs up and logs in a fresh user and sets LuApplication.currentUser, along with tests for reporting. Rewarding is still untested. To test it I need a real reply by another user on a real topic. The cleanest way is to build one through the UI the way the group tests do. I'll reuse GroupsTest.createGroup and GroupsTest.openGroup, click btn_edit on the group to start TopicCreate, fill in the title and content, and send it. Then I reopen the group, take topicList.get(0).id, open InvitationDetail with that id, type a reply into edit_pinglun and press btn_send.

The test needs a few small helpers. The first one drains the screens earlier steps started. Without it, the next started activity might come from an earlier step rather than from the click under test. CommunityTest has the same forget helper. I'll keep a local copy here so this test class doesn't depend on another class's package-private helper. The second helper opens a topic by id and settles the looper. The third finds a post's row by its floor string in detail.posters. The reply should be floor "2", since the topic itself probably takes the first floor. Looking the row up by floor is sturdier than hard-coding an index. The lookup returns -1 when no post has that floor, and then posters.get or getView would fail loudly. I'm fine with that.

Next I switch users by calling signedIn() again, reopen the topic, and check that the row's publisher_id is the writer's id. This proves the reader is rewarding someone else's post and not their own. I take the row's view straight from detail.adapter.getView, because Robolectric may not lay out list children reliably. The reward path goes through two dialogs, so I read each one with ShadowDialog.getLatestDialog. First I click ll_head, then btn_given in the dialog that opens, then btn_reward_2 in the next dialog. After settling, the latest toast should equal the string text_wealth_10. I'm trusting that the app shows that string on a successful reward. That is worth confirming in the activity before relying on it.

For the list, I reopen the topic so the posts are refetched with their rewards. I render the floor-2 row again, drain started activities, click text_reward, and open RewardActivity from the intent it starts. The assertions are that rewards has exactly one entry and that its amount is 2. This ties the button choice to the stored record. I also need to check that InvitationDetail exposes posters, adapter and listView, and that RewardActivity exposes rewards, with access the test can reach. Otherwise that visibility has to change as well.

The test also needs imports for shadowOf, View and ShadowDialog. The test server started in the class setup has to handle reward creation and the reward listing. If it doesn't yet, it will need those routes.